A Simplicity Connect firmware update over-pads the last chunk when the remainder is not a multiple of 4. A 10-byte tail should grow to 12 with two 0xFF bytes, but the device receives more padding than that, so the uploaded image has extra bytes at the end. The final chunk should be padded only to the next multiple of 4. A test should catch this, since the current one passes with the existing image.

In the OTA manager, the last chunk's length is grown in a do-while loop where `step` goes 0, 1, 2, 3 and so on. The remainder therefore jumps by larger and larger amounts. A 10-byte tail goes 10, 11, 13, 16 and ends with six 0xFF bytes instead of two. The fix is to add 0 on the first pass and then 1 each time, so the length stops at the first multiple of 4. The comment above the loop needs rewriting to match, using the 10 → 11 → 12 example. The current `simplicityUpdateRunsWholeFromAConnectedSession` test compares `peer.otaImage` with `image` as-is. That probably means the shared image's tail needs no padding, or a padding that the broken loop happens to get right, so the bug goes unnoticed.

I'll make the test helper `file` take the bytes to write, so each test picks its own firmware and the shared `image` stays as it is for the other tests. The missing-file and missing-service test just passes `image`. For the update test I'll truncate `image` to 986 bytes. That is four 244-byte packets plus a 10-byte remainder, which the old loop pads wrongly. The assertion then expects exactly 988 bytes: the truncated firmware followed by two 0xFF. This pins down both the padding value and the stopping point. The state sequence, the progress reaching 100 and `handler.isOTA` being cleared should hold as before.